The feature flag that hides storage sizes is called "analytics enabled". On the OPlus R implementation it is backed by the "oplus.all.client_hide_storage" feature, and it makes the storage size text show zero for both values. Anyone reading the code would expect it to control analytics. The flag should be renamed to say what it actually does, so that callers and implementers stop misreading it.

Today FeatureFlags holds a lazy `analyticsEnabled` value, exposed through `isAnalyticsEnabled()` and declared on the `Flags` interface. The implementations give it away. OPlusFeatureCompatR answers it with `hasFeature("oplus.all.client_hide_storage", false)`, and OplusFeatureCompat always returns false. In StorageSizeTextUtil the only check shown forces `availableSize` and `totalSize` to 0 when the flag is on. Nothing about it relates to analytics, so the name is simply wrong.

I'll rename the field, the static accessor and the interface method together to `storageSizeHidden` and `isStorageSizeHidden()`. I'll also rename the lazy class it uses (probably defined elsewhere) so that it matches. This is a rename only. I could keep the old name with a comment explaining it, but that leaves the trap in place. Every `Flags` implementer has to be updated, since both compat classes override the method, and so does every caller such as StorageSizeTextUtil. I still need to check the rest of the project for other references. A test should confirm that the value still comes from the same device feature, with the same false default, and that sizes read as zero when it is on.